The UI components file does not compile against the real Compose and kotlinx.serialization APIs. It uses experimental Material3 APIs without opting in. It also refers to the generic KSerializer as if it took no type argument. The project should build cleanly with these libraries, and the way serializers are resolved should stay the same.

Today serializerByType returns a bare KSerializer?, and its locals cached and found are declared the same way. KSerializer is generic, so the compiler rejects the raw type. The function first asks the SerializersModule for a contextual serializer or a cached one, and only then tries the class's own serializer. Interfaces fall back to a polymorphic serializer, and other classes yield null. The concrete element type is not known statically, so the honest return type is KSerializer<*>?. Both locals need the same star projection. I prefer this to casting everywhere to KSerializer<Any?>. That cast would claim a type we cannot vouch for, and call sites already handle it under UNCHECKED_CAST where needed. Callers of serializerByType probably need a look in case any relied on the raw type.

The file also calls Material3 APIs that need ExperimentalMaterial3Api. A file-level OptIn is less noisy than annotating each use, and the screen file with ScreenLambda2 is getting the same opt-in. The other files are also moving to androidx.compose.runtime types such as MutableState<Boolean>, Composer.Empty and startReplaceGroup/endReplaceGroup, so this file has to match. A test should check that serializerByType still returns the same serializer for a plain class, for an interface with and without a contextual registration, for a nullable type, and for a generic type. It should also check the result when failOnMissing is set.